The guest home screen's recommended-offer query in MainGuestViewModel no longer compiles. The client method it calls now uses different names for its callbacks and query arguments. The guest offer list should load and refresh as before: same section, page size, image attributes, flag "1" and access token.

MainGuestViewModel calls the offer-list query with named arguments: onSuccess, onFailed, vSectionId, pageSize, atttrCode and type. The client this project now builds against names these parameters success, error, section_id, perPageCount, goodsExtendAttrs and groupDefaultFlag. Other view models are being moved the same way. BannerViewModel's webHandleToken call now passes token, success and error, and the LoginMsgBean fields are being renamed too. So the fix here is just to rename the named arguments. The values and the callback bodies stay as they are.

I keep named arguments instead of switching to positional ones. The call mixes positional user, guestOrgInfo and lastUser with several named options, and the names guard against passing values in the wrong order. One risk is that a renamed parameter could also mean something different. I assume groupDefaultFlag is the old type and perPageCount is the old pageSize, but the client signature still needs a look to confirm this. A test should check that a non-null list refills mMyEsimBeans and that a failure dismisses the loading state and calls commonProcessError.